In the main screen fragment, the RecyclerView field that shows places is named r_list_hot. It is bound to the layout view with id r_list_place and holds the places adapter, so the name suggests trending content when it actually shows places. The class doc and a comment on the adapter setup have to warn readers about this, which means the code is confusing to work on and invites mistakes between the trending and places lists. The field should be named for what it shows, matching its layout id, with no behaviour change.

Right now F_Main has two RecyclerViews, r_list and r_list_hot. r_list sits inside pullRef and gets trending posts through A_F_Main_Hot. r_list_hot is found by R.id.r_list_place, receives A_F_Main over the places list in setupAdapterPlace, and has its visibility switched by the btn_akis and btn_trend handlers. The "hot" in the name is misleading. The javadoc on setupAdapterPlace exists only to point that out ("despite that list's name"). Nothing is broken at runtime. The cost is for readers, who can easily tie "hot" to hotPosts or A_F_Main_Hot and wire the wrong adapter.

The code suggests two ways to fix it. I could keep the field name and rely on better comments. That is what exists now, and it is the thing causing the confusion. Or I could rename the layout id instead, but the id r_list_place already describes the view correctly. So I rename the Java field to r_list_place so it matches its id. Then I update every use: the findViewById binding, setHasFixedSize, setLayoutManager, both visibility toggles in the button switch, and setAdapter in setupAdapterPlace. I also fix the class javadoc and drop the comment on setupAdapterPlace, since it has nothing left to warn about. The field is package-private, so I still need to check that nothing else in the package touches r_list_hot. The rename has to cover every reference, or the file won't compile.

Behaviour must stay exactly the same. Tapping btn_akis should still show pullRef and hide the places list. Tapping btn_trend should do the reverse. The places adapter should still end up on the view bound to R.id.r_list_place. The best check is a UI test that toggles both buttons and confirms which list is visible and which adapter type each RecyclerView holds. Beyond that, a clean compile is the main guard.